The English form's startup code puts `Boolean.FALSE` into a throwaway local and then reuses it for the REPL check, for the "no property thunk" marker, and for both the notifier and the activity starter registrations. That one variable in three roles makes the code hard to follow. The startup should read plainly, with each use stated directly and the behaviour left the same.

Right now the component-definition block stores `Boolean.FALSE` in `obj3`. It then compares `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against it, and passes it as the initializer argument to either `runtime.addComponentWithinRepl` or `addToComponents`. It does this for NOTIFIER1 and again for ACTIVITY_STARTER1. The comment says FALSE in the initializer slot means "no property thunk", but the same variable also serves as the REPL sentinel, so a reader can't tell that these are two separate meanings that happen to share a value. I want to use `Boolean.FALSE` directly at each site and drop `obj3`. Nothing needs to be shared: the value is a constant and the reference identity for the `!=` check is the same.

The matching frame methods probably have the same pattern. Cases 22 and 23 store `margin`, `value`, `prop2` and `boolType` locals for the WEB_GT property calls, and I'll inline those the same way so the two files stay consistent. I'm not adding a named constant, because the existing comment already explains the FALSE marker and a name would hide what `$define` actually checks for.

A test should pin down two things. In both REPL and non-REPL mode, both components still register with FALSE as the initializer. WEB_GT still gets its margin, padding, home URL and `PROMPT_FOR_PERMISSION` = false.